After the system recreates the research activity screen, for example on rotation, the review tab cannot come back, because the framework rebuilds fragments without constructor arguments. The tab must reload for the same activity and type. Also, when a review load fails or returns malformed data, the loading and pull-to-refresh indicators stay up. They should close.

Today ResearchReviewFragment has only a constructor that takes activity_id and activity_type. When the fragment manager restores it, it needs a no-argument constructor, and this class has none. Even with one, both fields would be empty after recreation. So I add an empty constructor and, in onCreate, read both values back from savedInstanceState. I probably need to confirm that onSaveInstanceState already writes them under "activity_id" and "activity_type". Reading them in onCreate, not later, means they are set before onActivityCreated starts any load. The sibling fragments get the same treatment, with their initData calls moved into onCreate. The tests recreate the screen twice with every tab already added, so the off-screen tabs are saved again while their ids come only from restored state.

The request callback has a second problem. On a parse exception it only shows a toast. onFailure hides loading_bar but never calls closeRefBar. In both paths I hide loading_bar and call closeRefBar(pulltorefreshview), so neither the spinner nor the pull-to-refresh state stays stuck. The recreate test should show the review list and its write-message control again after the fourth rotation, probably on the "心得" tab.